Model classes import Gson's SerializedName under aliases such as JsonField, or even b_2, so readers have to trace the alias back to learn which annotation is in play. I want the response models to use SerializedName under its real name, consistently, with JSON mapping unchanged.

Today CommissionResponse imports com.google.gson.annotations.SerializedName as JsonField and annotates success, message and data with it. The alias adds nothing: it is the same annotation, and at least one other model in the project picks a different, unclear alias (b_2). Renaming the import back to SerializedName and updating each annotation keeps the key strings "success", "message" and "data" exactly as they are. That means Gson's mapping and the Parcelize behaviour should be identical. The derived status getter is untouched.

I prefer dropping the alias to standardising on JsonField project-wide. SerializedName is what any reader or search for Gson usage expects. The same rename has to go into the other model files that use the alias, keeping @field: use-site targets where they already exist. A quick grep for "as JsonField" and other aliased SerializedName imports should confirm none remain. A deserialisation test that parses a sample JSON body into CommissionResponse and checks success, message and data would pin down that the key mapping survives.